The User entity's validators and its missing-field messages fetch their text through the AppResources3.StringRes holder rather than the standard generated R.string resources. Other domain entities such as Business, Modifier, ItemModifier and Tax are moving to R.string in the same effort. User should be moved too, so that every entity reads user-facing strings from one place. The messages, the regex patterns and the length limits must stay exactly as they are. Only the source of the string IDs changes, and the project should still build once the old holder is no longer relied on.

Right now User imports unnamed.AppResources3 and resolves every message through AppResources3.StringRes. The validator factory methods build arrays of FieldValidator. Each array is some mix of an EmptyFieldValidator, a RegexFieldValidator for invalid characters, and a RegexFieldValidator whose message is produced by String.format with a length such as "50" or "100". The email group pairs a length check with field_must_be_an_email_address and EMAIL_PATTERN. All of these get their text through AppInitializer2.getApplication().getString(...). Further down, the method that collects missing-field messages calls context.getString(...) for login_name_is_missing, email_is_missing, first_names_are_missing, last_names_are_missing and country_is_missing.

The only problem is where the string IDs come from. AppResources3.StringRes is a separate holder for the same resource names. Business, Modifier, ItemModifier and Tax are all switching their references to R.string as part of this same effort. If User stays on the old holder, the codebase ends up split, and the holder cannot be retired while User still uses it. Other files not covered here probably use it as well, and they need a check.

I am replacing the import with unnamed.R and rewriting each AppResources3.StringRes.x as R.string.x. The code suggests two other routes. One is to import AppResources3.StringRes directly and keep the short StringRes.x form, which is what Business used to do. The other is a local alias. Both leave the old holder in place, and neither matches how the sibling entities now reference strings. A direct rename keeps each line's structure the same, so it is easy to confirm nothing else moved. I am not pulling the repeated validator arrays into shared helpers either. That would be a separate refactor and would make it harder to review this change for behaviour.

The identifier names must line up exactly. The names User uses are empty_field_error_message, invalid_characters_error_message, field_too_long_error_message, field_must_be_an_email_address and the five missing-field keys. Each of them has to exist in R.string, or the build fails. The shared ones clearly exist, because the other entities already use them. The user-specific keys, such as login_name_is_missing and country_is_missing, probably live in the same strings resource, but that still needs a check. The field_too_long_error_message string is passed to String.format with a numeric argument. It therefore has to keep its placeholder, or the length in the message will not appear. I am leaving every regex pattern and every limit untouched: "[_A-Za-z0-9-\\+\\.@]{0,50}", the {0,100} variants and EMAIL_PATTERN.

The import of AppInitializer2 stays, along with EmptyFieldValidator, FieldValidator and RegexFieldValidator, since the new lines still use them. Once User and its siblings are moved, I should search the project for any remaining AppResources3 references before anyone deletes that class. I should also confirm that unnamed.R is the R class actually generated for the module that holds these strings.

A test should check that each validator group still produces the same messages. For example, the too-long message for the username group should include "50", and the one for the name groups should include "100". An empty required field should produce the empty-field message. The missing-fields method should return the five expected strings, in the order username, email, first names, last names, country, when all five fields are empty. It should return an empty list when all of them are filled. Compilation alone catches any name that does not exist in R.string.